In the workout history screens, the close and dismiss callbacks for the plan sheet, the confirmation dialog, and the date, start-time and end-time pickers are all built from a class named `sl5`. The name says nothing about what the class does, so anyone reading these call sites has to go look it up. The class should have a descriptive name that makes clear it supplies the close and cancel callbacks for workout history. Every place that builds one should use that name, and behaviour should stay exactly the same.

Each call site follows the same pattern. It reads a remembered value with `composer.P()`. If that value equals the `empty` sentinel, it creates a new `sl5` with some state holder and a byte tag, stores it with `composer.m0`, and then casts it to `zb1` for use as a no-argument callback. The state holder is `showPlan`, `dialogState` or `editingField`. The byte tag picks the behaviour: 2 closes the plan, 3 cancels the dialog, 1 dismisses it, and 16, 17 and 18 close the date, start and end editors. So `sl5` is one dispatcher class that switches on that tag. Its name is opaque, which is why these call sites are hard to read.

I'm renaming the class rather than splitting it into separate lambdas per tag. Splitting would change how these objects are allocated and remembered, and it could change equality as the composer sees it. Here the goal is only readability. The constructor shape stays `(holder, byte)` and every tag value stays the same, so the dispatch keeps working as before. That also means the `zb1` casts and the `(zb1) closeEnd` and `(zb1) closeStart` arguments passed to `y52.p` stay correct without any change.

The class declaration has to be renamed, along with its file if that follows the class name. Every other reference to `sl5` in the project also needs updating. It is probably used with other byte tags elsewhere, since values like 16 to 18 suggest a wide switch. I still need to search for those uses. If some of them have nothing to do with workout history, the new name could mislead, and I should check that before settling on it. Any reflection or keep rules that refer to the old name would also need a look.

No behaviour changes, so a compile-clean build is the main check. A useful test would confirm four things: each tag still triggers the right state change, closing the plan sheet still hides it, cancel and dismiss still close the dialog, and closing each picker still clears `editingField`.